The four keyboard toggle keys, upleft, upright, numleft and numright, are wired to click listeners whose names suggest paging (RightPage, LeftPage, and their Alt variants). They say nothing about the key each one serves. Anyone reading the keyboard setup has to open each class to learn which key it belongs to. The listeners should be named after the keys they handle, with no change in behaviour.

Right now upleft gets RightPageClickListener and upright gets RightPageAltClickListener. Both toggle case on the owning KeyboardFragment. numleft gets LeftPageAltClickListener and numright gets LeftPageClickListener, and both toggle symbols. The pairing also reads oddly, because the "Right" names sit on both up keys and the "Left" names sit on both num keys. The names look unrelated to what the classes do. Each class is a thin delegator that keeps a reference to the fragment, so renaming them changes nothing at runtime. Only the class names, their constructors and the references need to move.

I'll name each listener after its key: UpLeftClickListener, UpRightClickListener, NumLeftClickListener and NumRightClickListener. The classes are package-private, so the four setOnClickListener calls in this fragment are the references that change here. I still need to search the package for any other use of the old names. The Alt classes have Javadoc that cross-references their sibling ("Same action as …"), and that has to follow the rename or it points at a class that no longer exists. The class files move with their new names. I could merge each pair into one listener, since they do the same thing, but that is a separate decision from naming, so I'll keep four classes. A test should check that upleft and upright still toggle case and that numleft and numright still toggle symbols.